The service model class in app.jobs carries an awkward "2" suffix, Service2, and every work-order screen, PDF generator, catalogue and listener refers to it by that name. It should be called simply Service throughout, so the name matches the domain and the sibling classes in app.jobs.

Right now OrdenServicioListener holds a final Service2 field and takes a Service2 in its constructor, along with ActOrden and a Bundle. The same type is stored as a field in the work-order activities, passed through the PDF task, and returned by ServiceDetail.loadService and by DatabaseFacade.getLimit lookups. Nothing about its behaviour is wrong. The only problem is the name, and the numbered suffix suggests a parallel version that the reader has to puzzle over.

I'm doing a straight rename and not adding an alias or wrapper, because every use is a plain type reference. Here that means swapping the import and the field and parameter types, with no change to logic. I still need to check that no other class already called Service in app.jobs or in an imported package would clash. The Kotlin PartePDFDocumentTask has to change too. The real check is compilation: if it builds everywhere with no reference to Service2 left, the rename is complete.